The source-update code uses the `FeatureSource` type and the `FeatureSources.featureSource` builder from a `sources` package, not the Mapbox style-extension GeoJSON source API that the rest of the internal map code uses. It should create and update GeoJSON sources through the standard Mapbox types so that it matches the layer and source code around it and is easier to follow.

Today `updateSource` in `UpdateSourceCoroutine` looks up the source as a `FeatureSource`. If there is none, it adds one built by `FeatureSources.featureSource(sourceId, GeoJsonSourceConfig(...))`. If one exists, it only calls `featureCollection` on it, so layers already bound to that source id keep their binding. `GeoJsonSourceConfig` is now typed against `GeoJsonSource.Builder`, and `RouteRenderer` already uses `geoJsonSource` and `LineLayer`. That leaves this file as the one still using the unclear `sources` types. I switch the lookup to `getSourceAs<GeoJsonSource>` and the creation to the `geoJsonSource` builder, passing the same config.

The behaviour should stay exactly as it is. A missing source gets added with the collection and a tolerance of 0.0, and an existing one gets only its features replaced, not removed and re-added. One case needs a look: a source under that id that is not a GeoJSON source. The typed lookup would probably return null and lead to an add attempt, just as with the old type. A test should check that updating an existing id keeps the same source instance and leaves the layers bound to it in place.